The Java sprite subclasses of CoreSprite, StarsTrailView among them, do not line up with the Kotlin base class. They refer to inherited fields and an override by names that do not match it, and the abstract setUpImageSource signature does not map cleanly to a Java override. Make the Java sprites compile against the current base class again.

StarsTrailView accesses the frame list through an inherited field called imageSource, both in createFrameBitmap and in setUpImageSource. The Kotlin CoreSprite base class probably exposes this state as mImageSource, and its size as mSize, so I rename these accesses to match. The alternative would be aliases in the base class, but that would leave two names for one piece of state. The other sprites need the same renames: ExplosionView, FireWorksSprite, SparklesView, ConfettiSprite, CoinRainSprite and GiftBoxSprite. ConfettiSprite also overrides getFrameDuration, which does not match the abstract getFrameDelay, so that override takes the base-class name.

The abstract setUpImageSource takes List<S>. In Java that can surface as List<? extends S>, so a Java override taking List<Integer> may not override it. Marking the type argument with @JvmSuppressWildcards keeps the signature at plain List<S>. Behaviour does not change: the list is still stored as passed in, not copied. A compile of every Java subclass is the main check. A test should confirm that createFrameBitmap loads the image at the given index and that frameOffset is kept after the first load.